The second step of the add-exercise screen in the sports section reads its fragment arguments into a local Bundle named with a single letter, `a`, in three places: view creation, building the request body, and handling the save response. The name says nothing about what the object holds, which makes these methods harder to scan and review, especially where it appears inside long expressions such as the date string passed back to the main sports screen. I want the argument bundle to have a descriptive name everywhere in this fragment, with no change in behaviour.

Right now `onCreateView` calls `getArguments()` and stores the result in `a`. It then reads "SN", "ExeCode", "ExeIntensityFactor" and "ExeName" from it. When `sn` is non-null, it also reads "ExeSet" or "ExeTime" and "ExeIntensity" to prefill the form. `body()` fetches the arguments again into another `a` to put "Year", "Month" and "Day" into the JSON. The response handler does the same a third time to build the "Year.Month.Day" string it passes to `SportsMainActivity.goMain`. Nothing is broken. The single-letter local just reads poorly next to fields like `sn`, `exeCode` and `factor`, and it's easy to mistake for something else in the concatenation.

I'll rename the local to `args` in all three methods and leave the structure alone. I could instead cache the Bundle in a field, or pull the keys into constants. The first would change how and when the arguments are read. A field would also have to stay in step with the fragment lifecycle. That's more than a readability fix calls for, so each method keeps calling `getArguments()` itself.

Every use has to be renamed together, because a missed reference would fail to compile rather than misbehave silently. I need to check that no other local, parameter or field in these methods is already called `args`, so nothing gets shadowed. Each occurrence is a method-local, so renaming one method doesn't touch the others. The keys, the default "" for "ExeCode", and the branching on `sn` and `isStrength()` all stay exactly as they are. A null Bundle would throw in `onCreateView` just as it does today. That's existing behaviour and outside this rename.

No new test is needed for the rename itself, though existing coverage should still pass. If I wanted to pin it down, I'd check three things. Creating the fragment with arguments for an existing entry should prefill the amount and select the low or high intensity button. `body()` should produce Year, Month, Day, Execode and SN from those arguments. A successful save should pass the dotted date to `goMain`.